The image picking and preview screen has two problems. It opens a file stream to decode the cropped photo in two places and never closes it, so every pick or preview leaks a file handle. Also, after the combined camera and gallery permission request (code 101), the result is judged by the storage entry rather than the camera entry. The screen can then report "allowed" while the camera is denied, or refuse while it is granted. Streams should be released after decoding, and the grant should follow the camera permission.

Right now, in both the result-handling path and the preview path, a FileInputStream is opened on the image file and passed to BitmapFactory.decodeStream. The stream is never closed, so each image leaks a descriptor until garbage collection, and repeated picks could run into file limits. In onRequestPermissionsResult for request code 101, `allowed` is set only from grantResults[0], the READ_EXTERNAL_STORAGE entry. askForCameraPermission probably checks CAMERA, which sits at index 1 of the requested array. So the flag and the permission the code later checks can disagree.

For the streams, I want one small static helper that closes the FileInputStream and catches IOException, called right after decodeStream in both spots. When the file is missing, the FileNotFoundException is already caught and `fis` stays null. The helper therefore has to skip null rather than throw. A try-with-resources rewrite would be tidier, but it would restructure both blocks around the existing catch. The helper keeps the change small and the same in both places. For the permission, I read index 1. I also raise the length guard from `> 0` to `> 1` so a short or empty result array, for example a cancelled request, falls through to the toast and does not index out of bounds. I should confirm the order in which the permissions are requested still puts CAMERA second. I should also update the inline comment to say which entry decides.

A test should cover four cases. A result with storage denied and camera granted sets `allowed`. The reverse does not. A one-element or empty array shows the denial toast without crashing. Both decode paths close the stream they opened.